The test helper that waits out PictureSelector's 800 ms restart guard is separate from the tap that opens the picker. Each caller has to call it and then click by hand, and it records the open time itself. The wait, the tap and the timestamp should become one step, so tests don't drift out of order.

Today awaitPicker sleeps until 850 ms have passed since lastPickerOpen, then sets lastPickerOpen to the current time before the caller has clicked anything. The recorded time therefore marks when the wait ended, not when the picker was started. The pattern is also open-coded: pick calls awaitPicker and then clicks the grid's last row, and the avatar test in PersonalCentreTest does the same dance twice, once for the camera popup item and once for the gallery item. Any caller that forgets the wait, or clicks somewhere between the wait and the open, can trip the 800 ms guard.

I'll replace it with openPicker(View opener). It sleeps, clicks the opener, and only then stamps lastPickerOpen, so the timestamp follows the real start. The clicks that open the popup dialog stay outside it, because they don't start PictureSelector. The tests should still assert that the next started activity is PictureSelectorActivity in pick, or the camera activity on the avatar's camera open.